When the action input bottom sheet is dismissed by tapping outside it or pressing back, the caller never hears about it and is left waiting for a result. Dismissal should report an empty (null) result to the listener so callers can reset their state.

Right now `ActionInputBottomSheetFragmentType1` resolves its `listener` in `onAttach`, taking the parent fragment first and falling back to the host context. The listener receives `onInputResult` only on the sheet's own explicit paths, probably a submit action. A cancel through back press or an outside touch goes through the dialog's cancel path, and nothing calls the listener there. A caller that waits for a result, such as one that disabled a button or holds a pending action, gets stuck.

I'll override `onCancel` and call `listener?.onInputResult(null)` after the super call. `onCancel` is better than `onDismiss` because dismiss probably also fires after a normal submit, which would send a second, null callback. Cancel only fires on user cancellation. The existing null-safe listener covers the case where no host implements `ActionInputListener`. I still need to check that `onInputResult` accepts a nullable argument and that callers treat null as "cancelled". A test should cancel the dialog and assert the listener gets exactly one null result, and should check that a normal submit does not also produce a null.